Adding a contact from the main screen has no end-to-end check that the new person actually appears in the contacts list. A user taps the add-contact button, fills in first name, last name and phone number on the profile screen, and confirms. After that, the contact should show up under the contacts, exactly once, with the full name displayed. We want this flow covered so that a regression, such as a missing, duplicated or wrongly named entry, is caught before release.

The settings tests already exercise the profile screen for editing the user's own details. That test opens it from the main activity, fills the fields, clicks the done menu item, and feeds the result back to main through Robolectric's receiveResult, then reads the name text. The add-contact path uses the same ProfileActivity, started for a result from the add_contact_btn, but nothing checks what main does with the returned contact. I can mirror the existing pattern. I take the started-for-result intent, build ProfileActivity with it, set the calling activity, enter "Kees", "Bakker" and "31687654321", and click action_done. Then I drain, assert the result code is RESULT_OK, and deliver the result to main.

For the assertion I want more than "something changed". I look at the contacts_list ViewGroup and expect 3 children afterwards. That count assumes the fixture state after registerPhone and openMain(10, false), which I still need to check against the stub backend. I also want to confirm that exactly one child carries the text "Kees Bakker", using findViewsWithText with FIND_VIEWS_WITH_TEXT. This catches a name formatted differently, such as last name first or with no space, and it catches the row being added twice, for example once locally and once after a refetch. findViewsWithText takes an ArrayList, so I need ArrayList, List and View imports.

The drain after receiveResult matters because the contact is probably posted to the backend asynchronously before the list refreshes. Without it the count would be checked too early.